Across the app, code that intercepts page requests, handles image long-presses, checks for updates and decides URL navigation uses unclear local names such as `nowtime2`, `str2`, `numValueOf` and `responseExecute`. These make the logic hard to read and review. In the request interception in `WebViewClientImpl`, the timestamp variable should get a plain, meaningful name, with no change in behaviour.

In `WebViewClientImpl`, when a request targets the main domain or one of its subdomains, the code reads `System.currentTimeMillis()` into `nowtime2`. It logs that value and sends it as the `nowtime` request property. After the response comes back, it passes the same value with the response's check-key header to `CacheUtils.verifyCheckKey`. The "2" suffix means nothing and hides that one timestamp ties these three uses together. I will rename it to `nowtime` so it matches the header name and the log text. This is part of a wider naming cleanup in the other classes, which also drops redundant casts on `bridgeHost` and swaps the magic hit-test numbers for `WebView.HitTestResult` constants.

All three uses must change together, or the code will not compile. Before renaming, I need to check that no other `nowtime` is in scope in the enclosing function or class, since the suffix may once have avoided a clash. Shadowing would compile but could be confusing. Behaviour must stay exactly the same. Any test should confirm that the value sent in the `nowtime` header is the same one passed to `verifyCheckKey`.